On the chat bot support screen, the text entry field does not follow the view model's message. When the view model changes or clears the message in code, for example to empty the box after a message is sent or to prefill it, the on-screen text stays as it was. The layout declares the field as two-way bound to viewModel.message, so the field should show the current message. It should also update whenever the message changes, not only when the user types. Without this, stale text lingers and the screen gets out of step with its state.

Right now the binding class tracks four observable fields: showSubmitButton, showRecordedAudio and two others at ids 0 and 1. Its constructor passes 4 to the superclass, and onFieldChange dispatches ids 0 through 3. For etEnterText, executeBindings only installs a text watcher when the 0x300L bits are dirty. That watcher carries the afterTextChanged callback to viewModel.onMessageChange(). Nothing calls setText on the field from viewModel.message, and nothing registers a listener on the message ObservableField. So the view reads the model's text neither at first bind nor on later changes, even though the layout comment says text="@={viewModel.message}".

The fix is to treat message as a fifth observed field, matching how the other ObservableFields are handled. The superclass count goes from 4 to 5. onFieldChange gets a case 4 that routes to a new onChangeViewModelMessage handler. When fieldId is BR._all, that handler marks a new dirty bit. Bits up to 0x20000L (flag 17) are taken, so the next one is 0x40000L, and I'll add it to the flag mapping comment as flag 18. A narrower option would be to push the text into the field from the fragment by hand. But that duplicates what the binding is meant to do and would miss future changes, so I'm keeping the behaviour inside the binding.

In executeBindings I'll add a block that runs when any of 0x40300L is dirty. That is the new message bit or the viewModel bits already used for the text watcher. It reads viewModel.getMessage() only when viewModel is non-null and calls updateRegistration(4, viewModelMessage), so swapping view models moves the listener to the new field. Then it sets the text through TextViewBindingAdapter.setText, passing null when the field is null. I'll put this block before the text watcher setup, so first-bind text is applied as part of the same pass.

Edge cases: a null viewModel or null message field should leave the EditText empty rather than crash, and the null guards cover that. There is also a feedback concern. Typing fires the watcher, and if onMessageChange or an inverse listener writes back into message, the field is set again. I expect setText to skip identical text so the cursor isn't reset, but that is worth confirming. It also still needs a look whether user typing actually flows back into message, since I'm not adding an inverse listener here.

Tests should pin down four things. Binding a view model whose message already holds text shows that text. Calling message.set with new text, including an empty string after submit, updates etEnterText after pending bindings run. Replacing the view model switches the observed field. And typing still calls onMessageChange without the text flickering or the cursor jumping.